The compare list row (CompareItemHolder) builds its views through helpers with unclear names: layout and view builders pulled from `hh.c_2.t` and `hh.b_2.Y`, then called as `c()`, `b()` and `e()`. Nobody can tell which view type a call produces without a separate comment, and the row's horizontal-layout factory returns an equally unclear type. I want the row, and the shared horizontal-layout factory it uses, to build through Anko's standard view and view-group factories, so each call clearly reads as a relative layout, linear layout, text view or image view. The rendered row must not change.

Right now `createView` in CompareItemHolder assigns `c_2.t` to `uiComponents` and `b_2.Y` to `viewBuilders`. The root, the label container, the text views and the share icon each come from calling one of their getters and passing in a context wrapped by `viewHelper.f`. `uiComponents.c()` builds the root `relativeParent`, and `uiComponents.b()` builds `leftTitleTxLin`. `viewBuilders.e()` builds each TextView and `viewBuilders.b()` builds the share icon. The only record of what `e()` and `b()` return is a comment saying one is a text box and the other an image. The `hh` names are unclear and carry no meaning, so the file is hard to read and easy to get wrong. It would be easy to confuse `uiComponents.b()` with `viewBuilders.b()`.

I can see what each getter should map to from how its result is used. The root holds `backgroundColor` and `alpha` and is the parent for relative positioning such as `below`, so `c()` is the relative-layout factory. `leftTitleTxLin` is a plain container for a padded label, which fits `LINEAR_LAYOUT`. The `e()` results have `textSize` and `textColor` set on them, so they are TextViews. The `b()` result on `viewBuilders` is the icon, so it is an ImageView. Anko already publishes these as `$$Anko$Factories$Sdk25ViewGroup` and `$$Anko$Factories$Sdk25View`, with `RELATIVE_LAYOUT`, `LINEAR_LAYOUT`, `TEXT_VIEW` and `IMAGE_VIEW` fields. I will import those two objects and read the fields directly. I am keeping the local names `uiComponents` and `viewBuilders` so the body's structure stays the same and the change only swaps which factories are used.

I could write small wrapper functions with clear names around the existing `hh` objects, but that keeps the unclear dependency and adds a layer of its own. Going straight to the Anko factories is smaller and readable as it stands. The backtick-quoted `$$` object names look odd. Still, they are what the library exposes, so I will import them with backticks rather than alias them. I will leave `viewHelper = a_2.a` alone, since its `f`, `e` and `c` calls are outside this change, and its unclear name can be handled on its own later.

The horizontal-layout factory file has to change too. `horizontalLayoutFactory`, `getHorizontalLayoutFactory`, the `horizontalLayout` extension and the private `HorizontalLayoutFactory` all use `x_2` as the layout type. That type should become Anko's `_LinearLayout`, and the factory will still set `orientation = LinearLayout.HORIZONTAL`. This file imports `horizontalLayoutFactory`, so its result type has to match whatever `viewHelper.e(...)` and the layout-param helpers expect. Other callers of `horizontalLayout { }` that depend on `x_2` members will need checking, and so will any other files that still import `hh` classes.

The main edge case is getting a mapping wrong. If `uiComponents.b()` were really something other than a plain linear layout, for example one with a preset orientation, or if `c()` were a different relative-layout subclass, the row would still compile and could look different. I need to confirm each `hh` getter returns the same view type as its Anko replacement. That includes the `_RelativeLayout` subclass, so that `lparams` and rules like `below` still resolve. `relativeLines`, `relativeRightAll` and `arrowRelative` are built in parts of the function I am not changing. They probably use the same builders, so I should check that nothing in the file still calls a `c_2` or `b_2` getter before I drop those imports.

A test should inflate CompareItemHolder's view and check that the types are unchanged. The root should be a RelativeLayout with alpha 0.6 and a white background. The label container should be a LinearLayout. The value, symbol and title fields should be TextViews with their current text sizes and colours (12, 10, 13 and 8). The share icon should be an ImageView. The test should also check that every generated id is distinct, so the relative rules still resolve.